The settings code calls unreadable names such as v5kiedA00ZpWjdxVS7kODV and OItS9ZcN4RsOn69C on SwitchPreference. It should use the standard androidx.preference calls, so the switch-sync logic is readable and keeps working against the real library.

In SwitchSyncListener, onPreferenceClick works on two switches. For index 0 and for index 1 it sets the "first" switch's enabled state to the opposite of the "second" switch's checked flag. It does this through an opaque method, v5kiedA00ZpWjdxVS7kODV, and an opaque field, OItS9ZcN4RsOn69C. Other pages call the same pair, for example the Qsb fragment and the blur switch in InterfaceRecentsFragment. There it clearly means enable or disable the preference from a boolean, and read the checked state. So the mapping is setEnabled and isChecked. I am renaming, not changing behaviour. Both cases still return true, and the default branch still behaves the same as before.

Qsb and InterfaceRecentsFragment need the same renames, plus their other calls such as setOnPreferenceChangeListener, addPreference and removePreference. Otherwise the project will not compile against stock androidx. A test should check one thing on both indices: after clicking the second switch, the first switch's isEnabled equals the opposite of the second's isChecked.